ValueUnitPreference reads its text through an unclear field name, f_5, and overrides an unclear method, e(), to supply its dialog layout. This makes the preference hard to read and risks the layout override not binding to the framework's real hook. The class should use the proper text field and dialog-layout method names.

Right now getValue() and the summary builder both read the raw text from a field named f_5, and the dialog layout comes from a final override named e() that returns R.layout.preference_dialog_value_unit. Those names say nothing, and an override has to match the superclass method name exactly or it never gets called. EditTextPreference's text field is mText and its dialog layout hook is getDialogLayoutResource(), so I'll point both reads at mText and rename the override. I'll keep the behaviour the same: empty or non-numeric text still becomes 0 and is range-checked, and the summary still shows the raw text, a space, then the unit name.

Other files probably use the same odd names and need the same renaming; that still needs a look. A test should check that the dialog inflates the value-unit layout, and that the summary reflects the entered text, including the empty-text case.